The login splash code names its listeners and view delegates with compiler-style numbered classes such as LoginSplashActivity$5, $3 and $4. These names say nothing about what each one does, and code that refers to them is hard to follow. The click listener that cancels login points at one of these. Give each one a clear, meaningful name.

Today LoginSplashClickListener, which handles cancelling login, keeps its target as a LoginSplashActivity$5 and imports that class directly. In the activity, $5 is the object handed to AuthRegisterXmlConfig's setLayout for the custom action-bar dialog layout. $3 is the env-check TokenResultListener and $4 is the login-page token listener. The numbered names give a reader no hint of what each class is for. The activity's own comments have to explain the role of each one.

I'll make these named nested classes of LoginSplashActivity. The action-bar one becomes ActionBarViewDelegate, probably extending AbstractPnsViewDelegate, since the activity now imports that. The token listeners become EnvCheckTokenListener and LoginPageTokenListener. Nesting keeps them close to the activity state they use. In this listener, the field and constructor take LoginSplashActivity.ActionBarViewDelegate, and the import now points at the activity. The onClick body should keep working against the new type. I still need to check that the delegate keeps the members it uses. The comments that mention the old names need updating too, and the other app.bind listeners may need the same treatment. A test should check that the cancel click still reaches the delegate, and that the build no longer refers to the old numbered classes.